The reading-summary binding class, and several sibling binding classes, use short, unclear names for their lifecycle methods and helpers (G, N, L, Q, V, S, i_2.P, i_2.T, and a glide c_2.n call for setting text). They do not line up with the standard androidx data binding API, so they are hard to read and hard to check against library behaviour. The bindings should override and call the library's own methods, with the library's signatures, so they work as ordinary ViewDataBinding subclasses. What each view shows, when it updates, and how the dirty flags behave should stay the same.

Today ReadingSummaryBinding2 extends ReadingSummaryBinding but expresses its whole lifecycle through opaque names. G() takes a snapshot of mDirtyFlags under the lock and then writes the views. N() sets the flags to 0x4 and calls S(). L() reports whether any bits are still set. Q(int, int, Object) always returns false. The constructor calls V(root) and then N(), the slot mapping goes through i_2.P(root, 36, null, sViewsWithIds), the boxed booleans are unboxed with i_2.T, and every text assignment goes through com.bumptech.glide.c_2.n. None of these names says what it does, and a text setter living in a Glide package is plainly in the wrong place for a data binding class.

The cause is that the class is written against aliases rather than the androidx.databinding contract. Every one of them maps to a known data binding library member. G is executeBindings, N is invalidateAll, L is hasPendingBindings, Q is onFieldChange, V is setRootTag and S is requestRebind. i_2.P is the static mapBindings, which in the library takes a leading component argument, so I pass null there. i_2.T is safeUnbox, and the text writes are TextViewBindingAdapter.setText. Two details need care. First, onFieldChange in the library takes (int localFieldId, Object object, int fieldId), which is a different parameter order from the current Q. The body only returns false, so swapping the order changes nothing at runtime, but the override has to match exactly. Second, the import of i_2 becomes androidx.databinding.ViewDataBinding.

I could keep the short names and add comments, or wrap them in thin forwarding methods. Neither removes the mismatch with the superclass, and forwarding would leave two names for every operation. A straight rename onto the library API is simpler and lets the compiler confirm that each override really overrides something. I use the fully qualified TextViewBindingAdapter.setText at each call site rather than adding an import. That keeps the change local to the lines that already made these calls.

The behaviour has to stay exactly the same. The 0x5 and 0x6 masks still both include the 0x4 bit that invalidateAll sets, so a full rebind still touches every view. safeUnbox treats a null Boolean as false, which is what the comments already rely on. A null expanded still gives vertical orientation (1), and a null activity or is_finished still hides the finished layout and the second cover image. The setRootTag-before-invalidateAll order in the constructor stays. The doc comments that name G, N and the others should be reworded to use the new names so they don't point at methods that no longer exist.

This cannot be done in one file. Sibling bindings override the same abstract methods and call the same helpers. MoreTextProgressBinding, ScrollProfileBinding and ContentDetailBinding3 all need the same renames, and ContentDetailBinding3 calls N() on its included panels, so those calls must become invalidateAll() together with the panels' own overrides. Any further binding classes that extend the same base probably need the same pass, and I will search the project for remaining G(), N(), i_2 and c_2.n uses before finishing.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction. It should then run executeBindings and check that hasPendingBindings is false. With expanded left null it should assert vertical orientation, and with a summary response whose finished state is null it should assert that the finished views are hidden. It should also check that the text views receive the formatted strings after invalidateAll, and that onFieldChange returns false for any input.